In the week strip, today's highlighted circle disappears after paging several weeks ahead into another month and back. Also, a date tapped in the month view is not highlighted in the week strip. Both views should always show today and the selected date correctly.

The day binder in MainFragment only hides or restyles dateBackground in the branch for dates outside the current month, which probably makes it invisible. The branch for current-month dates sets the background resource and text colour but never makes the view visible again. Calendar cells are recycled, so once the week strip has passed through a week in another month, today's cell can come back with its circle still hidden. I make the background visible at the start of the current-month branch, so every redraw starts from a known state. MainActivity has the same binder pattern, so it gets the same reset before its month check.

The month-view click handler has a comment claiming that updateDateTitle already notifies both calendars. The CalendarDay overload only sets the title, so the week strip never redraws and keeps showing the old selection. I call weekCalendarView.notifyCalendarChanged() next to the existing calendarView call. Tests should page the week strip away into another month and back, in both HomeActivity and MainActivity, then check that today's cell has white text with a visible circle. A second test should tap a date in the month view and check that the same date is highlighted in the week strip.